In the error-mode change task, the game state is held in a one-letter local named `s`. This makes the strict-baseline logic harder to read next to `ancien` and `newMode`. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

The task reads the old error mode, `ancien`, from the notebook preferences. It then pulls `controller.partie` into a local named `s`. When the new mode is STRICT and the old one is not, it copies `s.errors` into `s.baseStrict`. Staying in STRICT leaves the baseline alone, and any other mode sets `baseStrict` to 0. After that it bumps the controller's revision. The logic is fine; only the name is the problem. `s` gives no hint that it is the game state, and the nearby comment talks about the error count and baseline.

I'll rename it to `partie`, which matches the field it comes from, `controller.partie`, and the French names already used around it, rather than an English one like `state`. It is a plain local rename in one method, so nothing else needs to change. Other files are getting the same treatment for vague single-letter names. There is no new behaviour to test. The existing checks on the baseline (entering STRICT, staying in STRICT, leaving it) should still pass unchanged.